When a question bank download fails partway, for example because the network drops or the server is unreachable, the app deletes the existing bank before downloading. The user ends up with a truncated or missing bank file and no message. The version code has already been recorded, so the app believes it is up to date and never offers the bank again. A failed download should leave the previous bank intact, tell the user to check their network, and let the update be offered again later.

Right now the download thread deletes the file at dbFilePath and then streams the HTTP response straight into it. The loop stops on end of stream, which sends message 2, or when interceptFlag is set. A MalformedURLException or IOException is only printed. That means a dropped connection leaves a partial database where the good one used to be. The handler never hears about it, so downloadDialog stays on screen. The caller has apparently already saved the new "ver_code" in the "com.priterex.android_preferences" preferences, so the app will not try again.

I want the live file to change only once the download has finished, so I'll write to a sibling file, dbFilePath plus ".tmp". I track whether the loop ended by reaching end of stream. Only in that case do I rename the temp file over the real one, and I send 2 if the rename succeeds and a new message 3 if it fails. Both exception handlers send 3, and the IOException handler also deletes the temp file so nothing half-written is left behind. In the handler, case 3 dismisses the dialog, removes "ver_code" so the bank is offered next time, and shows a toast asking the user to check the network.

If interceptFlag stops the loop early, finished stays false, so the old bank is kept and nothing is signalled. That matches the current cancel behaviour. A temp file may be left behind in that case, but the next attempt deletes it first. renameTo over an existing file generally works on Android, and treating a failure as a download failure covers the rest. A test should cut the stream mid-download and check that the original file is unchanged, that message 3 is sent, and that ver_code is cleared. On a complete download it should check that the file is replaced and message 2 is sent.